In ConditionUtil, the private helper that rebuilds a FunctionCall during a visitor transform is named and documented as if it worked on a "statement". Its local names ("statement", "statementElements") suggest that too. That misleads anyone reading the transform code, because the helper actually walks a function call's operands. Rename and re-document it in function-call terms, with no change in behaviour.

Right now transform dispatches any FunctionCall condition to transformStatement. That method iterates over statement.getOperands() and transforms each one with the call as parent. It collects the results into statementElements and sets a modified flag whenever a result is a different object. When something changed, it builds a new FunctionCall with the original name and text and copies the alias. Otherwise it returns the original instance. The logic is fine, but "statement" is the wrong vocabulary. The object is a FunctionCall and the things it walks are its operands, so the Javadoc and variable names describe a concept the method doesn't deal with.

I'll rename the method to transformFunction, the parameter to function, and the list to operands, and reword the Javadoc to say it converts each operand of the function call. The method is private, so the only caller to update is the FunctionCall branch in transform. I don't expect other references, but a project-wide search is cheap. This is purely a rename. The identity check, copy construction and alias propagation stay exactly as they are. Existing tests should pass unchanged. If coverage is thin, a test should confirm that an untouched call comes back as the same instance, and that a modified one comes back as a copy keeping name, text and alias.